The download record type used by the song-list screens is being renamed across the data layer. The DataManager download queries now hand back the video download bean rather than the old info bean. This activity still builds its download map and its query subscriber around the old type, so it no longer lines up with what the data layer returns. Bring the activity in line so it compiles and keeps marking finished downloads as before.

In this activity, the refresh path that hides the filter panel and clears the search input subscribes to DataManager.getInstance().queryDownloads. It subscribes with a Subscriber of List<DownloadInfoBean>. For each bean it reads getYoutubeId, and when getDownStatus() is 8 and the id is not empty it stores the bean in downloadMap, a Map<String, DownloadInfoBean>. A comment says the stored ids carry a three character suffix. Sci2Activity, SongListActivity, SongListFragment and AlbumActivity consume other DataManager download queries (getAllDownloads and getAllLbrj), and they are moving to DownloadVideoBean. So the data layer probably now emits that type, and this file has to follow or the generics will not match.

The change is a type swap only. I update the import, the map declaration, the Subscriber's type parameter, the onNext signature and the loop variable. The body keeps calling getYoutubeId and getDownStatus, so the new bean must expose both with the same meaning; I should confirm that on the class. The status-8 check and the suffix handling stay as they are. Any other place in this file that reads values out of downloadMap also needs a look, so no leftover reference to the old type remains. A test should feed queryDownloads a mix of records and pin down that only those with status 8 and a non-empty id end up in downloadMap, with the same keys as before.